RowKeyValueView no longer compiles against the updated DownloadView. DownloadView now exposes its download click callback as an assignable property. Its Enabled status now takes a non-null label instead of a title. The row should build again and keep forwarding download clicks and showing the same title text.

RowKeyValueView wires its DownloadView in two places. In init it registers the download click handler through a setter-style method, and the handler forwards tag, url and filename to the listener only when url is non-null. When setting data it builds DownloadView.Status.Enabled, passing the possibly-null title under a `title` argument. DownloadView now exposes the callback as a property called onDownloadClicked. Enabled now expects a `label` parameter. Elsewhere in the codebase, similar setter calls are becoming property assignments, for example on rowListView and loanActions, so I'm following the same pattern.

I'll assign the existing lambda to onDownloadClicked and keep the url null check unchanged. For the status, I'll pass `label = title.orEmpty()`, since label appears to be non-null. That means a null title now renders as an empty label, which is probably how the view treated null anyway. A test should check that clicks with a null url are not forwarded and that a null title yields an empty label.